The main window opens at an arbitrary size because the central panel has only minimum and maximum sizes. Also, when the start and user panels are rebuilt, a previously opened options view stays open and out of date. The window should open at the application's intended size, and the stale view should go away on rebuild.

Right now jpGlowny gets a maximum of 1024×768 and a minimum of 200×200, but no preferred size. Under BorderLayout the frame packs to whatever the children ask for, so the starting size depends on content. I'll give jpGlowny a preferred size from window width and height constants on SolvotixApp. That keeps the intended size defined once, and other windows can probably reuse it. The constants need not stay between the minimum and maximum, because the preferred size is neither ignored nor clipped by them.

In the method that builds jpStartowe and jpUzytkownik, an earlier jpO can survive the rebuild. Before the new panels are created, I'll ask jpO to close with setClose(true). I clear the reference only when that call returns true, so a view that refuses to close, perhaps with unsaved input, stays reachable. The null check covers the first build, when jpO was never created. A test should check that the frame packs to the constant size, that jpO becomes null after a successful close, and that it is kept when the close is refused.